The league manager screen still depends on old pieces that the project is moving away from. These are the standalone LeagueManagerBinding and LeagueManagerView types, the leaguelist package imports, and the compat ColorHelper for loading drawables. The league screens around it are being moved onto the app's own binding package, the shared navigator interface and the standard AndroidX helpers. This activity needs to follow so it builds against them. Its behaviour should stay the same: the same layout, the same placeholder badge icon and the same callbacks.

Right now LeagueManagerActivity is typed on LeagueManagerBinding from a bare databinding package. It implements LeagueManagerView, imports LeagueManagerView and LeagueManagerViewModel from a leaguelist package, and loads the placeholder badge through ColorHelper.getDrawable. getLayoutResId returns R.layout.league_manager. The surrounding code is moving. The help dialog and the leaderboard adapter now use ContextCompat and app.databinding types. LeagueManagerNavigator is now a plain interface that declares close, showItems, getContext, showWaitDialog, hideWaitDialog, navigate and showToastRes, and its doc names this activity as its implementer. The old imports probably no longer resolve against that.

I'll switch the activity's generic parameter and its binding field to app.databinding.LeagueManagerActivityBinding. It will implement LeagueManagerNavigator instead of LeagueManagerView. I'll drop the leaguelist imports, since LeagueManagerViewModel is then used without an import, so it is presumably in the activity's own package. That binding class name implies a layout called league_manager_activity, not activity_league_manager, yet getLayoutResId will return R.layout.activity_league_manager, so the generated binding and the inflated layout have to be checked against each other. ContextCompat.getDrawable replaces ColorHelper one for one, and the null check around placeholderIcon stays.

I still need to check that the activity's method names match the navigator, including close, showItems, navigate and showToastRes, and that BaseActivity supplies the wait dialog and toast methods as the interface doc suggests. The renamed layout must exist. A test should open the screen and confirm it inflates, shows the badge placeholder and delivers league items through showItems.